Order fetching reaches the payload service through an older accessor name, while other code such as logout already uses the clearer one. The BOL-order check is also a static helper call instead of a question asked of the order itself. Both should be consistent.

In this class, fetchOrders gets the Retrofit interface through PayLoadApp.getApi().getService(). AuthApi's logout already goes through getPayloadApi(), so the code uses two names for the same service, which is confusing. I'm moving every caller to getPayloadApi(): here, and in VehicleApi, WasteCodeApi, UserPreferencesApi, LocationApi and FieldTicketApi. Once nothing calls getService() any more, it can probably be dropped. Keeping it as a deprecated alias would only prolong the split.

In downloadRates, the filter that picks BOL orders calls the static OrderAbstract.isBolOrder(order). I'm switching it to order.isBolOrder(), so Order has to expose that method with the same meaning. I still need to check that. Behaviour should not change otherwise: the same include list, sort key and empty-array early return stay. A test should check that only BOL orders reach the rate lookup, and that a response with no BOL orders comes back unchanged.